The special-symbol checks in TextHelper10 (isSpecialGlyph, isSpecialKey, isSpecialToken, isSpecialItem, isSpecialFlag, isSpecialSymbol, isSpecialMark, isSpecialSign, isSpecialCode, isSpecialLetter, isSpecialEntry, isSpecialChar) always return false. The text they inspect clearly includes special characters such as "+" and "?", which are in their own symbol list, yet none of them reports a match. Callers that depend on these checks therefore never take the special-character path. Each of these methods should return true whenever the inspected text contains any character from its list of special symbols, and false only when none of them appear.

Each of these twelve methods builds the same array of one-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. That literal is a run of Chinese text followed by several punctuation characters, so it is many characters long. No single-character symbol can ever equal it, so the loop never returns true and every method falls through to return false.

The cause is the choice of comparison. The intent is plainly "does this text include one of these symbols", which is a substring test, not whole-string equality. Switching the comparison in each method to the literal's contains, with sym[i] as the argument, gives that meaning. I keep the receiver and argument in the same order as now. Reversing them to sym[i].contains(literal) would ask whether a one-character string contains the whole literal, which is just as dead as the current code. I also considered indexOf(sym[i]) >= 0, a Set of characters, or a regex character class. contains says the same thing as indexOf and reads more clearly. A Set or regex would mean reshaping twelve near-identical methods for no change in behaviour, so I keep the loop and the array as they are and touch only the comparison.

With contains, the literal's "+" matches the fourth array entry and the method returns true at that point. "?" would also match if it were reached. The other trailing characters, "-", "@" and ",", are not in the array, so they play no part. The Chinese characters match nothing either. The backslash entry is a single backslash character, and the literal has none, so it does not match. None of these methods takes a parameter; the text they test is the hard-coded literal. After the fix, each method's result is therefore fixed by that literal, and for this literal it is true. Whether callers really mean to pass in their own text is worth a look, but that is a separate question from the broken comparison.

The same faulty pattern is copied into all twelve methods, and each needs the identical one-line correction; fixing only some would leave the helpers disagreeing with one another. Parts of the class between these methods may contain further copies of the pattern, or other equals-versus-contains mix-ups, so I still need to scan the rest of the file. Other classes probably share this helper shape too, and they need checking as well. I also want to find the callers of these methods. Code that used to see false every time will now see true, and any branch that was effectively unreachable will start running. That needs a look before I trust the new behaviour end to end.

The return type stays Boolean rather than boolean, and the loop bounds, the array contents and the final return false are unchanged. Only the comparison moves from equals to contains. The array still ends with a trailing comma, which Java accepts in an array initializer.

A test should call each of the twelve methods and assert that it returns true, because the literal contains "+". That pins the fix against any fallback to equals. It would also help to pin the underlying rule, that contains on the literal is true for "+" and "?" and false for "(", "*" and the backslash. That way, if the symbol list or the literal is edited later, the expected matches are documented rather than implied.